In JsBridge, two spots are hard to read. The login-screen code holds its freshly built LoginFragment in a variable named like a class (MainFragment). The date picker callback takes opaque parameters (arg0, arg2, arg3, arg4), which hides which one is year, month or day. Give them clear names so the code is easier to maintain, with no change in behaviour.

The login path builds a LoginFragment from the bundle and stores it in a local called MainFragment. It then looks up any existing fragment tagged "login_fragment" and adds the new one only if none is found. The capitalised name reads like a type, and it suggests a main screen rather than the login fragment being added. I'll call it newFragment, which sets it apart from the looked-up fragment variable. In the date listener, the lambda parameters arg0 through arg4 are the picker view, year, month and day. The body builds a day/month/year string, adding one to the zero-based month, and passes year, month, day to toLong. With positional names it is easy to mix up that order.

I'll rename them to view, selectedYear, selectedMonth and selectedDay, keeping their positions. The +1 on the month and the toLong argument order must stay exactly as they are. These are all locals, so no other code needs to change. No new test is needed. A check that the date string comes out as day/month+1/year, and that startDate is set only for "startDate", should still pass.